Novel and video sources still have no tests. Their detail and chapter-content parsing often depends on params carried over from earlier requests, or on a pre-filled EntityInfo. The shared test helpers always pass empty params and a fresh EntityInfo, so those paths cannot be exercised. Tests should be able to supply both.

Right now the helpers `detail` and `content` in ComicSourceTest each build their own empty LinkedHashMap for params. `detail` also always makes a new EntityInfo before calling setInfoDetail. `content` then checks that every Content returned by getContentList has chapter id 7 and a cur matching its position. That is enough for the comic sources. The novel and video sources I want to test next probably read values that an earlier buildRequest chain left in lastParams. Some may also fill in fields on an EntityInfo that already holds state, so a fresh empty one can't reach those branches.

Rather than copy the formatting logic into a new test class, I'll add overloads that take a params map, and for `detail` also an EntityInfo. The old signatures keep working by passing an empty LinkedHashMap and a new EntityInfo, so the existing comic tests don't change. The output strings and the chapter-id/cur assertions stay the same. Both helpers must remain package-visible statics so the new novel/video test class can import them statically alongside `j`, `list`, `src` and `url`.